When a chapter is locked, the reader shows a blurred preview of the page behind the lock panel. In that preview the text is placed wrongly. The chapter name on the first line does not begin where it should, below the page's top margin, and the horizontal placement is off in the same way. The preview should lay out its text exactly as a normal page does, with the first line starting at the content area's top plus the configured top margin. I also want the reader activity test to check that position so the bug cannot come back.

In DzSimpleReaderView the body drawing builds a two-element cursor and passes it to drawParagraph, first for leftText and then for bodyText. It sets cursor[0] to contentRect.top and cursor[1] to contentRect.left. drawParagraph probably reads cursor[0] as x and cursor[1] as y, because that ordering gives the rendering the problem describes. So the preview starts text at the content rect's top in x and its left in y. When the rect is not square at the origin, the title lands in the wrong place. The fix is to swap the two seeds so that index 0 is left and index 1 is top. The other choice would be to reinterpret the indices inside drawParagraph. That touches more code, and since the draw calls probably share it, it would risk moving text there as well. The order of the seeds is the one-spot mistake, so I swap them.

For the test I reach the preview through the reader_lock_preview container and take its first child as a DzSimpleReaderView. I call drawBody with a Canvas subclass that overrides drawText(char[], int, int, float, float, Paint). For each row it records the baseline y plus the paint's ascent, which gives the visual top of the row. The first recorded top must equal contentRect.top plus SpacingConfig.getInstance().getMargins(1)[0], within 0.01. That pins down both the axis fix and the margin, which drawParagraph probably applies to leftText (style byte 1).

Edge cases: the override only catches the char-array overload of drawText. If drawParagraph uses a String overload, rowTops stays empty and get(0) throws, so I need to check which overload it calls. The test also relies on drawBody and contentRect being reachable from the test package, and that still needs a look. I add the imports for Canvas, Paint, ViewGroup, ArrayList, List, DzSimpleReaderView and SpacingConfig.